The gradient nodes view no longer builds against the reworked node dragger. The members it reaches into on the dragger were renamed or replaced: the end-point bounds, the active mover and the two mover classes. Until the view is updated, the gradient editor cannot compile. Node dragging should then behave as before. Touching the first or last node moves the corresponding gradient end point within its bounds. Touching any other node moves it along the line between its neighbours. Small jitters under the touch slop are still ignored.

When a node is touched, the view looks up its index in `nodeDragger.nodes` and stores a mover in `nodeDragger.activeMover`. Index 0 and the last index get an `EndPointMover` built from `startPoint` or `endPoint` and the current `xBound`/`yBound` values. Every other node gets a `MiddleNodeMover` built from the touched node, `gradient`, both end points and the two neighbouring nodes. The move handler calls `activeMover.moveTo(x, y)` only once the pointer is at least `touchSlop` away from the last applied point. The dragger now exposes `xCurve`/`yCurve`, `dragHandler`, `ClampedDragHandler`, `InterpolatedDragHandler`, `dragRadius`, `xRange` and `yRange` instead, so every one of these references breaks.

I'll keep the branching exactly as it is and only point it at the new members. The bounds are read through `xCurve.get()` and `yCurve.get()`. The first node gets a `ClampedDragHandler` over `xRange`, and the last node gets one over `yRange`. Middle nodes get an `InterpolatedDragHandler` with `dragRadius`, `xRange`, `yRange` and the neighbours at `index - 1` and `index + 1`. The move path calls `dragHandler.moveTo`. I'm inferring that `xRange` and `yRange` hold the start and end points, from where they sit in the old argument lists. That still needs a look inside `GradientNodeEditor` before I rely on it. Rewriting the drag logic in the view would duplicate what the dragger already owns, so I'm not doing that.

The neighbour lookups are safe because the middle branch only runs when the index is neither 0 nor last. A test should check four things. Dragging node 0 changes only the start end point, clamped to the bounds. Dragging the last node changes only the end point. Dragging a middle node keeps it between its neighbours. A move shorter than `touchSlop` leaves everything untouched.